When the screen format changes, the images that were preloaded for the old format remain in the preload cache. Screens then draw with stale or mismatched artwork until something else refreshes it. Separately, once the display manager finishes tracking video commands and signals that the video swap is complete, it stays subscribed to the add-panel completion messages it started listening to. Later, unrelated panel additions keep reaching it. The preload should follow the current screen format, and the display manager should stop listening when tracking ends.

Right now the two screen-format branches in DisplayManager start a thread that calls ConfigurationManager.currentScreenFormat().showTemporarily(), and nothing else. The image preload is left alone. In both branches I want to clear the preload with ImageManager.clearPreLoadImage() and then preload again with ImageManager.preLoadImage((String) null, true) so the cache is rebuilt. I'll run this as a WorkerEvent instead of inline, because reloading images is heavy and shouldn't hold up the display-device handling. Both branches need the same block. Clearing before reloading matters so that no old-format image survives.

At the end of the method that starts the thread calling m_presentationDir.notifyCompleteOfVideoSwap(), tracking is finished. The subscription that startTrackingVideoCommands set up for (0, 3) is still in place, though. I'll call MessageRegistrar.getInstance().unsubscribe(0, 3, listener) to remove it. This code probably runs while the registrar is dispatching a message, and changing the subscriber list in the middle of a dispatch is risky. So I'll defer the unsubscribe to a WorkerEvent and get the listener back from getSource(), which is the DisplayManager passed to the constructor.

A test should cover a few things. After tracking completes, a later (0, 3) message must no longer reach the display manager. Unsubscribing during a dispatch must not disturb delivery to the other listeners. After a format change, the preload should hold images loaded fresh for the new format, with none carried over from the old one.